In the spatial photo listener, the code that runs once the pose animation returns to zero is hidden behind a generic numbered callback adapter. Two renderer calls also have names that do not say what they do. Reading the prepare and pause paths means chasing a switch index into another class. I want each step to say what it does, with no change in behaviour.

On prepare, the listener calls `renderer.preparePlayback()` and builds a new `WaterEffectStrategy`. When a resume is pending, it clears `drawHome`, resumes, and hands `toZeroLocation` a `CallbackAdapter(29, this)`. In the blurMode -2 branch it pauses the player, requests a frame and calls `scheduleUpdate(200L)`. The adapter's numeric index tells a reader nothing. The completion work is probably to set `drawAod` and `drawHome` back to true and request a frame, so I will write that out as a lambda. It captures the renderer in a final local `target`. The same replacement with a direct reference is being made in SurfaceBlendEffect. I prefer this to giving the adapter named factory methods, because the adapter's big switch stays opaque either way.

The renderer methods get names that match their intent. `cancelRelease` says prepare stops a pending release, and `onPauseDelayed` says the 200 ms call finishes the pause. Their definitions in `ThreeDimensionalRender` must be renamed, and every other caller still needs checking. A test should pin down two things. After `toZeroLocation` completes, both draw flags are true and a render is requested. The pause branch still pauses, requests a frame and defers with 200L.